Several LoginTest cases click login-screen controls by view id: the "other login methods" button, the "get verification code" link, "forgot password" and "register". That ties the tests to ids that may not match how these controls are built, so the tests break when the layout changes. The tests should find these controls by the text a user sees, the way the dialog choice "验证码登录" is already found.

LoginTest drives the login activity through AppHarness helpers. In loginWithAnSmsCode, resetAForgottenPassword and registerACompany it calls click(login, R.id.…) for btnOtherLogin, obtainSMSCodeTv, btn_forgot_pwd and btn_register. These are all text-labelled entry points on the login screen, and a lookup by id is fragile: the ids can be renamed, or the controls can be replaced by plain labelled views without those ids. I am not sure of the exact cause, and it probably needs a look at the layout. The text is the stable part, and it is also what a user would tap. The input fields (et_account_number, et_account_password) and btn_submit keep their id-based type and click calls, since ids are the natural handles for those fields.

I use AppHarness.clickText with the visible labels "其他登录方式", "获取验证码", "忘记密码" and "注册", importing it statically next to the other harness helpers. I still need to check that clickText exists and matches text exactly. "注册" is short, and if clickText does a substring or first-match search it could hit another view containing that word. The tests themselves pin the behaviour: each flow must still reach PasswordChangeActivity or RegisterActivity through follow(), or get an issued SMS code, after the text click.